In the box grid, a box's name is shown in bold above its description. Names containing characters such as <, > or & are currently read as markup, so parts of the name vanish or change. Names should display exactly as the user typed them, still in bold.

In BoxGridItem, the label is built by wrapping box.getName() in bold tags and passing the result through Html.fromHtml. The description is then appended on its own line. Because the raw name goes straight into the HTML string, any markup-like text in it is interpreted. A name like "<Tools>" can disappear, and an entity such as "&amp;" collapses to "&". The fix is to escape the name with TextUtils.htmlEncode before wrapping it. That keeps the existing bold-via-HTML approach with the smallest edit. Replacing Html.fromHtml with a StyleSpan over the name would also work, but it means restructuring how the builder is filled.

htmlEncode probably fails on a null argument, so I pass the name through String.valueOf first. A null name then still renders as "null", the same as the current string concatenation produces. A test should set names like "Tom & Jerry", "<b>x</b>" and "&amp;" and check that the label text begins with each one verbatim, is bold, and is followed by a newline and the description.